When I come back to the "my tractors" rent-out page with no network, the app says there is no internet connection. But the rows from the last load stay on screen, even though the data behind them has already been thrown away. The same stale display happens in the implements page and when an item change asks for a reload. The page should show an empty list until a load succeeds. A failed request after leaving the screen should not try to show a toast against a missing activity, and repeated reloads should not each build a new request queue.

Today both onResume and the NeedToRefresh callback call tractorModelList.clear() before checking connectivity. The adapter shares that list, but nothing tells it the list has changed. With no network getTractors() never runs, so the RecyclerView keeps drawing rows that no longer exist in its data. The existing comment admits this. Rentout_Implement has the same pattern in its callback and in onResume, so I'll fix both. After each clear I'll call adapter.notifyDataSetChanged(), guarded by adapter != null, because onResume or the callback can probably run before the adapter is built.

getTractors() also creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each one is a queue tied to the activity context that nobody stops. Instead I'll hold one queue in a field, create it lazily from the application context, and stop and null it in onDestroy. The cache clear stays, now applied to that shared queue before each request. The error listener calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment has detached, getActivity() can be null, so I'll only toast when it isn't. I'm deliberately not touching the clear-on-send behaviour that can let overlapping responses duplicate rows. That deserves its own look, not a side effect here.

A test should open the rent-out screen with one stored tractor and wait until its brand appears. Then it should drop the active network, pause and resume the activity, and check two things: the toast reads "No internet connection", and the RecyclerView ends up with zero children. That pins down that the emptied list actually reaches the screen.